The tests build events with bare numbers for the message type and priority, such as 105, 101, 1, and compare against 201. Readers cannot tell what kind of message each test sends. The tests should name these values so their intent is clear and they stay in step with the event definitions.

In ClientUpdateTest, the requestUpdateList request is built with EVEventImpl(source, dest, 105, 1). Nothing at the call says that 105 is the command message type or that 1 is normal priority. The same bare literals appear in the socket, REST, session and engine tests, along with 101 for requests and a loop that checks getMessageType() == 201 to skip exception replies. The events package already has MesgConst, so I will use MesgConst.MSG_COMMAND and MesgConst.NORMAL here. That means importing MesgConst. I prefer this to a local constant or a helper in each test, because the literals should come from the same definitions the event code uses, not from a second copy.

I am assuming MSG_COMMAND, MSG_REQUEST, NORMAL and MSG_EXCEPTION equal 105, 101, 1 and 201. I should confirm those values before relying on them. If they match, behaviour does not change. The existing assertions on the returned update list and on handler routing should still pass and act as the check, so no new test is needed.